The privatization config loader hands back its own internal server-address type. That type duplicates the public NRtcServerAddresses that callers already pass in. As a result, the engine setup code copies fields between two equivalent classes. Server addresses should use the single public type throughout so the duplicate can go away.

Today RtcPrivatizationConfig.getServerAddress reads the saved config text. If that text is present, it builds an RtcServerAddresses and fills in channelServer and the other fields from the JSON with optString. It returns null only when there is no config text. The callers in NRtcImpl and AVChatManagerImpl also build RtcServerAddresses objects, copying each field over from the NRtcServerAddresses they were given. The two classes seem to carry the same fields, so the internal one adds nothing. I could keep it and add a conversion helper, but that only keeps the duplication alive.

The plan is to change the return type and the local variable to NRtcServerAddresses and to import it from the sdk package. The callers then switch their types the same way. The documented behaviour should stay as it is. Malformed JSON still returns a partly filled object, and missing keys stay null. IRtcEngine.create and anything else that takes RtcServerAddresses still needs a check before the old class can be deleted. A test should pin down that a valid config, a malformed config and an absent config each give the same results as before.